The tycoon red-packet rank presenter's `getYdHongBaoRank` takes parameters called userId and period. The rank request really carries a version string and a page size limit. These misleading names confuse callers about what to pass. The parameter names should match what the request actually sends.

Right now `getYdHongBaoRank` in `TuHaoRankActivityPresenter` takes userId, token, type, period and offset. It passes them in that order to `RetrofitRepository.getInstance().getYdHongBaoRank`, subscribes on the io scheduler and observes on the main thread. The values reach the repository by position, so only the names are wrong. The first string is treated as a version and the second int as a limit, not as a user id and a period. I am renaming them to version and limit. The types and order stay as they are, so existing call sites still compile. What changes is that readers understand they must supply a version and a page size.

The override has to stay in line with `TuHaoRankContract.Presenter`. I should probably rename the parameters there, and in the repository method, for consistency. I also need to check that the callers in the view really pass a version and a limit, not a user id or a period value. A test should verify that the presenter forwards version, token, type, limit and offset unchanged, and in that order, to the repository.